When a user withdraws their support ("like") on a comment, the supporter avatars, names and IDs can drift out of alignment. Another supporter's photo or name may be dropped instead of the user's own. Un-liking should remove exactly the current user's entry from all three lists together.

In the un-support branch, the current code calls remove(Object) on memPhotos, memNames and memIds separately. Each list loses its first element equal to CommonUtil.getMemerPhoto(), getMemerAlias() or getMemerID(). These are three parallel lists, so a value match is not a safe way to find the user. Another supporter might share the same alias or default photo URL and appear earlier, or the cached photo or alias might no longer equal the stored one. Then the lists lose different positions, or one loses nothing, and the avatars shown through mAdapter.setData stop matching their names and IDs.

The member ID is the only value that should be unique. I'll find its index with indexOf on memIds and remove that same index from all three lists. This is an int, so remove(int) is the overload called, not remove(Object). If the ID is missing, idx is -1. In that case I leave the lists untouched rather than fail. The code after the removals stays as it is: setSupportMarker(false), setOnSupportListener("0") and mAdapter.setData with the photos.

A test should cover a second supporter with the same alias and photo placed before the user, and check that only the user's index goes from every list.